Video thumbnails break when the server returns a full "http://" address, because such addresses get the media host glued on in front. Sorting videos by time also behaves inconsistently when some entries have no time at all. Both should work reliably.

Today getVideo_img only treats a value as complete when it starts with "https://". Any "http://" address counts as a relative path and gets "https://media.example/public/" put in front, which produces a broken URL. I'll accept both schemes as already absolute. The other image getters built the same way in the category beans need the same fix so all thumbnails behave alike. I'm not going to rewrite http to https, because the goal is only to stop corrupting full URLs.

In compareTo, a missing time on either side returns 0. That makes a timeless item "equal" to items that differ from each other, which breaks transitivity, so a sort can place things arbitrarily. Instead, an item with no time should sort after every dated item, and two timeless items should tie. Tests should pin down both URL schemes, relative paths, and a mixed list of dated and timeless items sorting newest first with the timeless ones last.